The CSJ (Pangle/穿山甲) loaders need more per-request options than the ad worker parameters carry today, which is only a banner container and a custom native render factory. The options are whether to play Pangle's splash animation, a tip text shown while a video ad plays, and the colours for the draw-video button and its text. Callers have no way to pass these, so these loaders cannot be configured.

AdWorkerParams currently holds only a bannerContainer and a cusStyleRenderFactory, each with a getter and setter. The new CSJ loaders need four more values: a splash-animation flag, a video tip string that probably goes to VideoAdFloatController.showTip, and the draw-video button colours plus its text colour. I will add these as plain fields on the same params object. That keeps them next to the existing options instead of adding a separate config type. The boolean gets an isShouldShowTTSplashAnim/setShouldShowTTSplashAnim pair. For the tips and the two colour values I only need getters for now. The defaults follow from that: the flag is false, videoTips and the colour array are null, and the text colour is 0.

Those defaults are edge cases for the loaders. showTip already shows no new tip on empty text and only hides any current one. Whether the draw loaders check the colour array for null before using it still needs a look. The loaders themselves, and the tests in CsjLoadersTest, change in other files. A test should pin down that the splash flag can be set and read back. It should also check that with default params, the video and draw loaders run without a tip or custom colours.